When finalizing, if the end date or end time is left empty, the form reports "not a valid date" instead of asking for the missing end time. Users need to be told which field is missing before any start/end comparison is made, so the message matches the real problem.

In the validation chain of FinalizerActivity, the check `!strDate.before(endDate)` runs right after the start-time check. It comes before the checks that mEt_end_date and the end time are filled in. When the end fields are empty, endDate is probably unset or defaults to something not after the start. So the comparison fails first and shows R.string.notvaliddate, and the endtime message is never reached.

I'm moving the date comparison so it runs after both end-field presence checks and before the mEt_solution check. That keeps one flat else-if chain with a single dialog per attempt. Adding a separate null guard on endDate would still leave the order confusing. The test should fill the start time, clear et_end_time, press btn_finalizer, and expect the endtime alert. Then, after picking an end time of 8:00 against a 10:00 start, it should still get notvaliddate.